The Robolectric tests for the help card and text composables leave the activity alive after each test. Compose's UI dispatcher is shared across the sandbox's tests, so a frame left pending by one test runs at the start of the next. Each test should clean up after itself, so that tests stay independent and do not interfere with one another.

Right now ResourceLoaderTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() in a field initializer and keeps only the activity. Nothing tears it down. The composition stays alive, and whatever frame Compose has scheduled on its UI dispatcher stays queued. Because that dispatcher is shared by every test in the sandbox, the leftover frame runs before the next test starts. That can recompose stale content or touch a disposed view while the next test is setting up.

I'll keep the ActivityController in a field and take the activity from it. An @After method then calls controller.destroy() to dispose the composition. After that it idles the main looper via shadowOf(Looper.getMainLooper()).idleFor for one second, so any pending frame runs inside the test that queued it. Idling alone wouldn't be enough, because a live composition could keep scheduling frames, so the destroy step is needed too. The existing tests keep their assertions. The real check is that they pass in any order, both one by one and together.